Several call sites still treat pairs as the project's own `Pair2` type and read its `first`/`second` fields. The values they receive are Kotlin `kotlin.Pair` instances. These call sites should work with the standard Kotlin pair, so that every place that unpacks a pair uses one consistent type.

In `CartItemsObserver2`, the loop over `cartOffer.getChoices()` iterates `Pair2` elements and casts `.second` to `CartItem.CartProduct` to collect product ids. Other spots do the same, for example `LiveValueGetter`, `FieldStateMapper`, `MopInfoMapper` and `OrderCardBinder`. The producers of these pairs probably hand out `kotlin.Pair`. If so, the casts to `Pair2` fail or the code does not compile. I'll move each consumer to `kotlin.Pair`, import it, and use `getFirst()`/`getSecond()`, since Kotlin exposes the components as getters and not as public fields. I could write an adapter that turns one type into the other, but that keeps two pair types alive for no gain.

The change is mechanical. The casts of the component values and the null checks stay as they are, and so does the iteration order. Whether `getChoices()` is really declared with `kotlin.Pair` elements still needs a check. A test should run an offer with choices through the observer and confirm that the chosen products' ids end up in `productsIds` next to the offer's own products.